The data-binding implementation for the Tandem Pro V30 fragment registers its views by raw integer resource ids. These numbers say nothing about which view they mean, and they silently go stale whenever the resource table is renumbered, so lookups fail quietly. The view-to-slot table should refer to resource ids by their symbolic names, as several sibling bindings already do in places.

Right now the static block in TandemProV30FragmentBindingImpl fills sViewsWithIds with nine hardcoded integers, each mapped to a slot from 1 to 9. A literal can't be checked against the layout. If ids get reassigned, the put still compiles, but the lookup misses, and the slot stays unfilled at bind time. Reading the table also means cross-referencing numbers by hand. The fix is to import net.calralix.R and replace each literal with its R.id name, keeping every slot number exactly as it is. The class comment notes that slots belong to this layout alone: the id in slot 6, progress_4c6, sits at slot 18 in the details binding. So I must not borrow another binding's slot order. I should reuse only the names, where the same literal resolves to the same id, as with last_name and progress_4c6.

The same conversion probably belongs in the V30 details, V1, V2, page, TTS and report-thanks bindings, so the projects stay consistent. A test should inflate the layout and assert that each slot 1 through 9 resolves to a non-null view of the expected type. It should also check that no two puts share a key, because a repeated key would overwrite the slot it was first given.